On the My Interest screen, pulling past the footer of the followed-companions list does not bring in the next page; the list never asks the backend for page two. People who follow many companions therefore only ever see the first page. Loading more should request exactly the second page of the follow list, so the rest of the followed companions appear.

When MyInterestActivity builds its LiveRoomRequest for type "1", it sets only the page from pageIndex, as the comment there says. Every other type sets the live id and follow status instead. The load-more path goes through this type "1" branch, yet the page number does not reach the follow-list endpoint. The likely cause is that LiveRoomRequest decides from its flag which parameters to send, so a request with no flag drops the page or is handled as some other kind of request. That still needs a check in LiveRoomRequest. The fix is to set flag "1" next to the page in that branch. I would rather not change LiveRoomRequest itself, because other screens share it and may depend on how it handles an unset flag.

For the test I extend the existing MyInterestActivityTest after it checks the first list order. I wrap the existing follow-list route so it records the page parameter of each call and then passes the call on to the original handler. Then I call startLoadMore on the XListView, as a pull past the footer does, and idle the main looper until a call arrives. Installing the wrapper only after the first page has loaded keeps that initial fetch out of the record. Asserting a single-element list containing "2" pins down both the page number and the fact that loading more fires exactly one request.